In UserRIFDBDImp, the DTO mapping and lookup methods hold each value in a throwaway local variable and then return it or add it to a list right away. This adds noise without meaning. The same cleanup is being done across the other RMI implementation classes. The wanted result is code that returns or adds results directly, with behaviour unchanged.

Right now getUserRFIDDTO builds a UserRFIDDTO from getUsuario and getRfid, stores it in devol, and returns devol. The lookup method puts the DAO's findRFIDByUser result into a local, passes it to getUserRFIDDTO, and returns the result. The list method maps each UserRFID to an aux variable and then adds aux to the ArrayList. None of these locals does anything beyond holding a value for the next statement. I am inlining them. I am not restructuring anything further, such as moving to streams, because the sibling classes keep their explicit loops and I want the style to match theirs.

Edge cases stay the same. If findRFIDByUser returns null, getUserRFIDDTO still dereferences it inside the try. The resulting NullPointerException is still wrapped as a RemoteException carrying the original message and cause, and the existing comment still describes this correctly. The list keeps the iteration order of datos. A test should check that a missing user still arrives as a RemoteException, not as null, and that the list method returns one DTO per entity in the same order with matching usuario and rfid.